The app's login test that checks a publisher dashboard shows the network error when statistics get no answer builds its own timing-out Volley queue inline. It duplicates what the SDK tests already do, and it reads the alert dialog right after logging in without waiting for the failed request to come back. The test should share the SDK tests' way of faking a timeout and wait for the dialog before checking its title.

Right now aPublisherDashboardThatGetsNoAnswerShowsTheNetworkError stops CyrevikSDK.requestQueue and puts in a new RequestQueue with NoCache. That queue throws TimeoutError for any URL containing "statistics/publisher" and sends everything else through a BasicNetwork over HurlStack. SdkTest has the same logic in its package-private queue(String). The app test can't reach it, so it carries a copy. I'll move that helper into the shared StubApi in testsupport as a public static queue(String failing). Then the app test, AdvertiserCallsTest and PublisherCallsTest all call StubApi.queue, the Volley imports leave both SdkTest and LoginTest, and the CyrevikSDK import leaves LoginTest. Passing only a URL fragment keeps it simple, and that covers every caller, including the empty string that fails every request.

The second problem is timing. After app.logIn the test reads ShadowAlertDialog.getLatestAlertDialog() at once. The timeout is raised on the queue's network thread, so the dialog may not exist yet. I'll wait with StubApi.await until the latest dialog is non-null, then assert its title equals R.string.network_error. I'll add a comment noting that the runner counts only the requests of the app's own queue. The test should still pin down the exact title.